Tab icons in the pager adapter come out wrong. A selected tab shows the plain icon and an unselected tab shows the highlighted one. After a tab is removed, the tabs that follow can also pick up the wrong icons. Each tab should keep its own icons, drawn in the correct state.

In getSpannableStringFromIcon, the non-highlighted branch loads from iconOnSelectList and the highlighted branch loads from iconList. That is the reverse of what the names say, so every tab draws the opposite state. I'm swapping the two lookups rather than swapping the callers' isHighLight argument. Flipping the flag would also move the 80% sizing that applies to non-highlighted icons onto the wrong case.

removeFragmentAt removes entries from mFragmentList and mFragmentTitleList but leaves both icon lists alone. Every later position is then one slot off its icon. I'm removing from iconList and iconOnSelectList at the same index, but only when the position is within each list's size. Icons may be optional or registered for only some tabs, and an unguarded removeAt would throw. This probably still needs a look at how the icon lists are filled.

A test should check that a highlighted tab gets its selected drawable. It should also check that after removing a middle tab, the next tab keeps its own icon pair.